Logging a detection-type event fails today: its encoder ends by throwing a null instead of writing anything, so any attempt to serialize it crashes. The same happens for the other small event adapters. The detection-type event should encode cleanly, with its field written under field number 1, so these events actually reach the log and are read back correctly.

Right now `DetectionTypeAdapter.encode` casts its arguments to `DetectionType` and the old context type, then does `throw null`. Every call that gets past the casts therefore fails with a NullPointerException. The static block builds a "detectionType" descriptor tagged as field 1, then drops it, so the key is never available to the encoder. I'll keep that key in a static final field, assigned once in the static initializer, and have `encode` pass it to the context's `add` together with `detectionType.detectionType`. The class moves to the `MessageEncoder` / `EncoderContext` / `FieldKeyBuilder` / `TagBuilder` API the sibling adapters are moving to. `encode` declares `IOException`, since writing to the context can fail. Building the key on every call would also work, but the descriptor doesn't change, so building it once and reusing it is simpler and matches the other adapters.

Tag number 1 has to stay as it is, because readers identify the field by that number. A wrong argument type still fails at the cast with ClassCastException. I'm not sure how the context handles a null or default `detectionType` value; that needs a look. A test should encode a `DetectionType` and check that it doesn't throw, and that the value comes out under field 1 named "detectionType".